HistoryItem uses a field named protected2 to mean "checked in edit mode", next to PlaylistItem's real isProtected flag. The name, together with toggleProtected, makes code in the recording list fragments and the adapter read as if it changes protection when it only toggles a row's check. Rename the concept so checks and protection can no longer be confused.

Today HistoryItem holds a selected flag and a protected2 flag. Selected means the checkbox is visible because edit mode is on. Protected2 is the user's check on a row, and toggleProtected flips it. In hasProtectedInList, and in the manual and auto list fragments, isProtected2 sits right beside isProtected, which is the record's actual protect state. A line like "isProtected2 then isProtected" is easy to misread. The adapter adds to the mess by storing isSelected() in a local named isChecked. I'm renaming the field and accessors to checked, isChecked, setChecked and toggleChecked, the constructor parameter to checked, and that adapter local to isSelected.

This is a pure rename with no behaviour change, so every caller must move in the same step: the base fragment, ManualRecordingListFragment, AutoRecordListFragment including buildItems, and HistoryListAdapter. Comments that mention protected2 or "protect flags" need updating too. The compiler will catch any caller I miss. Existing list tests should pass unchanged, still pinning that mode switches and deletes clear checks and that buildItems carries checks over by position.